Parameters across the app, such as the FragmentManager and Context arguments in RegisterNavigator, are marked with a nullness annotation of unclear origin. Lint, the IDE and Kotlin callers do not recognize it. They should carry the standard AndroidX non-null annotation so that nullness checks actually work.

Today RegisterNavigator imports NonceCenterCopyrights_2 from the InfoStylesCentered package. It puts that annotation on the FragmentManager parameter of showRegisterSuccess and on the Context parameter of openAuth. What that type is meant to be is unclear. Android lint, Android Studio and Kotlin interop all look for known nullness annotations, so this one most likely gives no warnings. The obvious fix is to swap it for androidx.annotation.NonNull, which those tools understand. I could instead drop the annotations entirely, but that would lose the documented contract that these parameters must not be null. It would also leave Kotlin callers seeing platform types.

The swap does not change runtime behavior. The early return of false when the CallMovingUnnecessary check fails stays as it is, and so does the "fragment" extra of 0. The same replacement has to happen in every file that uses the old annotation, including VersionUpdateChecker, the adapters and the report classes. Once none are left, I should check whether the InfoStylesCentered annotation type is used anywhere else before removing it. A compile plus a lint run should confirm that all the imports resolve.